The pause-music-queue mutation class no longer fits the Apollo Kotlin 3 runtime API the project is moving to. Its response data type is declared as generic operation data instead of mutation data. It builds its response adapter through a helper the new API no longer uses for this. It also has no root field description, which the operation interface now requires. It should compile against the new API and keep parsing the boolean pause response exactly as it does today.

Right now PauseMusicQueueMutation implements Mutation and wraps PauseAdapter.INSTANCE via Adapters.obj(..., false) in adapter(). Its Data class implements Operation.Data, and there is no rootField() override. Under the apollo3 API I'm targeting, each operation must supply a CompiledField for its root, and the mutation's data should implement Mutation.Data. I'll construct the object adapter directly with new ObjectAdapter<>(PauseAdapter.INSTANCE, false). The false flag stays, so buffering is unchanged. Apart from its interface, Data, with its pause boolean, equals, hashCode and toString, doesn't change.

For rootField() I'll return a CompiledField named "data" whose type is an ObjectType built for "Mutation". There are no selections, because parsing is still handled by the hand-written PauseAdapter. The Play, RemovePinnedMessage and UpdateMusicQueue mutations and the query classes get the same treatment, with queries using "Query" as the type name. A test should check that adapter() still round-trips {"pause": true} into Data(pause=true). It should also check that rootField() reports the name "data" and the type name "Mutation".